The voice-cue code in the workout and pause screens stores the spoken string in locals with unrelated names like "hello", "noture", "engine", "tada" and "sonidoOff". These names mislead anyone reading the text-to-speech calls. They should all share one descriptive name, and behaviour must not change.

In Clase13ActivityEntreno6 there are two places that voice a cue. Each reads the "voz" preference, defaulting to true, and when it is set, loads a string resource and passes it to ttsManager.initQueue. One is the pause handler, which uses R.string.sn_pause. The other is the start path, which uses R.string.start2. Both put the text in a local called "hello", which says nothing about what it holds. The other activities repeat the same pattern with equally arbitrary names, for example "requestFocus", "language", "timeRem" and "material". So the problem is readability only; the logic is fine.

I am renaming the local to "text" in every copy rather than extracting a shared helper. That keeps this a pure rename with no risk to control flow, the isPaused handling, or where each cue is queued. The remaining files that are not yet updated still need a look for the same pattern. A test would only need to confirm that the same resource is queued exactly when "voz" is true.